The game start popup never gets past loading. The preview bounce, progress animation and timer are never drawn, so the interactor never hears that the image is centred, that the timer has run out, or that the screen is ready to open the game. The player stays stuck on the loader. These points should still be reported at the right moments so the flow moves on.

The fragment observes view states and only works out whether loading is visible for each one. In the tree, the view-state blocks that would draw the bounce, the progress animation and the timer are missing. Those blocks are presumably where actions.onImageCentered, onTimerDone and onScreenPreparedToOpenGame were called, so nothing fires them now and the interactor waits. I won't build the animations. Inside the same observe block, I'll treat a LoaderViewState as meaning the preview is centred right away. I'll schedule onTimerDone for timerDuration seconds, with the offset from dateTimeProvider.getTimeDiffMs(startLoadingTime) added to the delay. OpenGameViewState will trigger onScreenPreparedToOpenGame.

Each call is posted on the view rather than made inline, so the interactor finishes the step that emitted the state before it receives the callback. If the duration or start time is null, I skip scheduling the timer and return from the observe lambda. I still need to check the sign that getTimeDiffMs returns. It should make the delay shrink as loading time passes; otherwise the timer fires late. A test should check that each state leads to its action exactly once, with the timer delay worked out as described.